The hot-list adapters for media and news switch on bare 0 and 1 for the banner-header and normal item view types. A comment is all that explains them, and the same numbers have to stay in step with whatever produces the view types. I want those types named in one shared place so the adapters can't quietly drift apart.

Today MediaHotAdapter's onCreateViewHolder maps 0 to an item_xbanner header whose height is set from NewsHotAdapter.HEIGHT and wrapped in CategoryHeaderHolder. It maps 1 to createItemHolder, and anything else throws "not support viewType". NewsHotAdapter uses the same 0/1 pair and relies on the comment "0: banner header, 1: normal news item". The values are probably produced on the HotModel side, where the item's kind is known. So the natural place for named constants is HotModel, as TYPE_HEAD and TYPE_NORMAL. Constants local to each adapter would keep the duplication in place.

Both adapters have to switch to HotModel.TYPE_HEAD and TYPE_NORMAL together. Whatever returns the view type, probably getItemViewType in HeaderBannerAdapter or HotModel itself, still needs a look and should return the same constants. The values must stay 0 and 1 so that behaviour doesn't change, and the default throw stays as it is. A test should check that a header item yields a CategoryHeaderHolder and a normal item yields the item holder. It should also check that an unknown type still throws.